The chat room presenter no longer fits the API layer the rest of the app is moving to. It reaches services through accessors other presenters have stopped using, calls the free-function form of `subscribeApi` with handler names that no longer line up, relies on scheduler and operator calls and a fragment type with unclear names, and exposes its disconnect call as `disconnect3`. Please bring it in line with the other presenters so it builds against the current API client and reads clearly. Behaviour must stay the same: loading dismissal, random-code display and the true/false disconnect result.

Right now `ChatRoomPresenter` has three calls. `checkBot` takes a fragment typed as `c_2` and gets the service through `ApiClient.service`. It passes the Completable to the free function `subscribeApi(botObserver, errorBlock = ApiErrorHandlerBlock)`. `requestRandomCode` subscribes on `Schedulers.c()` and chains `.a { onRandomCodeFinished() }`; the comment says that block dismisses the loading indicator. It then passes an `errorBlock` lambda that registers `onNext(consumer = ...)` on its parameter. `disconnect3` uses `ApiClient2.apiService` and registers `it.onComplete`, `it.onApiError` and `it.onError`. The single-letter names make it hard to tell what runs where, and the handler names don't match what the sibling presenters now use.

The need comes from the shared API layer. Based on the other presenters being moved over, `subscribeApi` is called as an extension on the Rx source, with a receiver-style block. Inside it the handlers are `onNext`, `onEmpty`, `onApiError` and `onThrowable`, and services come from `ApiClient.getService()` and `ApiClient2.matchApiService`. I'm following that shape so this presenter compiles against the same helpers and reads like its neighbours. I won't keep a local adapter around the old free-function signature. That would only keep the two styles alive side by side.

The changes, call by call. `checkBot` takes an `RxFragment`, which looks like the rxlifecycle support fragment that `c_2` stood for. It passes `ApiErrorHandlerBlock` as `init`, so completion is still ignored and both error kinds are still accepted. `requestRandomCode` uses `Schedulers.io()` and `doFinally`. `doFinally` runs on success and on error, so the loading indicator goes away on both paths, as the comment promises. The `onNext` body stays as it is, including the second `view == null` check for a view that detaches before the response arrives. In `disconnect`, completion maps to `onEmpty` and sets true. `onApiError` and `onThrowable` each set false and return true, as the old handlers did. Returning true presumably marks the error as handled, so the shared layer doesn't add its own fallback.

Renaming `disconnect3` to `disconnect` means every caller has to be updated. Anything calling `checkBot` must pass an `RxFragment`, so I need to check the fragment or view that drives this presenter. `ApiErrorHandlerBlock` also has to fit the new `init` parameter type. That needs a look where it's defined; I'd expect it to become a receiver block. If the `ChatPresenterView` interface declares any of these signatures, it has to change with them.

For tests, I'd pin down the disconnect contract: true on completion, false on an API error, false on any other throwable. For `requestRandomCode`, the loading indicator should be dismissed exactly once whether the request succeeds or fails. A response that arrives after the view detaches must not crash, and the show/hide random-code branch must follow the response. For `checkBot`, a failing request should be absorbed by the error block and not surface as an unhandled Rx error.